The colour picker code calls its reactive, logging and support-library helpers through short, cryptic names such as a.b.l.just, a.b.i.a_2.b(), a_2.a(), d.a.a_2.b and android.support.v4.b.a_2.a. Nobody can tell which thread loads the similar colour or restores the colour-temperature position, or what the drawable lookup does. The same calls should be written against the readable RxJava, Android scheduler, Timber and support ContextCompat APIs, and behaviour should stay the same, so the picker can be understood and maintained.

In BaseColorPicker, loadSimilarColor and restoreCtPosition both start from a just("") trigger. They map it on a background scheduler to getSimilarColor or findCtPosition, then observe on another scheduler to push the result into setColorInPicker or setPositionOfCtPicker. restoreCtPosition also logs failures with the message "error restoring picker to position". Every one of those scheduler and logger references is an unreadable name. I'm treating a.b.l as io.reactivex.Observable, a.b.i.a_2.b() as Schedulers.io(), a.b.i.a_2.a() as Schedulers.computation(), a.b.a.b.a_2.a() as AndroidSchedulers.mainThread(), d.a.a_2.b as Timber.d, and android.support.v4.b.a_2.a as ContextCompat.getDrawable. The fragments being cleaned up alongside this one use the same mapping, so I apply it the same way here.

Each mapping has to be exact. Swapping io and computation, or using a different log level, would quietly change behaviour, so I keep io for the similar-colour lookup and computation for the CT search, and results still come back on the main thread. loadSimilarColor still has no error handler, and I leave that as it is; this is a readability pass, not a behaviour fix. The imports need updating too: AndroidSchedulers replaces the old a_2 import. A useful check is that the class compiles against the real RxJava 2 and support APIs, and that opening the picker still restores the previously selected colour and CT position without touching the UI off the main thread.